The point type in the geometry package depends on helpers with opaque names, `j_2.k` from `cd` and `a_2.h` from `ic`. Readers can't tell what those calls do, and the class is tied to packages that the rest of the codebase is meant to stop using. PointD should use clearly named, standard equivalents for its argument null-checks and for the class label in `toString`, while behaving exactly as it does now. The same cleanup is under way in neighbouring geometry and model classes, and this class should match them so the package reads consistently.

Today every public method in PointD that takes another point, as well as `translate`, starts with `j_2.k(arg, "name")`. That covers `translate`, `angleTo`, `distanceTo`, `minus`, `isApproximatelyEqual` and `midpoint`. From its shape it is a non-null parameter assertion, but the name says nothing. `toString` builds its prefix from `a_2.h(PointD.class)`, which probably yields a short class tag. These calls are the only reasons the `cd` and `ic` imports exist. The sibling helper class for PointD and the rectangle and shape-factory code are being moved to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, so PointD should go the same way.

The direct replacement for the guard is `Intrinsics.checkNotNullParameter`. It keeps the same argument order and the same parameter-name string, so a null argument still fails before any arithmetic and still names the argument. I will keep each message string as it is, including the one in `minus`, rather than rename anything during this cleanup. The arithmetic stays untouched: the `atan2` angle wrapped into [0, 2π), `pow(…, 0.5)` for distance, and the halving in `midpoint`. For `toString` I will use the project's own `LogTags.tag(PointD.class)`, probably from the `utils.log` package. Inlining a literal class name would drift from how other classes label themselves. I still need to check that `tag` returns the same text as the old helper, so the printed form is unchanged.

Once nothing refers to `j_2` or `a_2`, I will drop both imports and leave the `DoubleKt` import alone. Tests should check three things. A null argument to each guarded method throws with the expected parameter name. `toString` still prints the tag followed by "(x: …, y: …)". `angleTo` keeps its documented values, π/2 along +x and 0 for the same point.